After a real sign-in through the login screen, the session's code is never stored, so deep links and alerts that check it find nothing. Only the tests set it by hand. Signing in should leave the code in place like the tokens, so these features work after a genuine login.

Today LoginActivity exchanges the authorization code for tokens, and on success it stores AccessToken, instance_url, RefreshToken and sfUserId before starting SplashActivity. The session code that EnvironmentConfig.getCode reads is never written by this path. Deep link handling and alerts rely on it, and the tests only pass because DeepLinkHandlerActivityTest calls SettingsStore.setBundleCode("session-code") itself. The cause is that the code is a local argument of the sign-in call and is gone by the time the reply handler stores the session. So I keep it in a field, signInCode, when login starts, and write it with SettingsStore.setBundleCode next to the tokens. Storing it when the request starts would be wrong, because a failed login would then leave a stale code behind.

The tests need to match. TestSession.signIn should store a random bundle code, the way a real sign-in does, and signOut should clear FileUploadCache.bundleCode. With that in place, the deep-link test no longer needs to set the code or clear it itself. LoginActivityTest should check that EnvironmentConfig.getCode() is non-empty after a successful login, and clear the code in its teardown.